The Tt bidding ad loaders name their constructor parameters and local variables inconsistently. The final constructor string is called traceId, biddingOtherAppId or just s, depending on the class. The banner width variable is named px2dip even though it holds a dp value. Callback arguments are named s or i. The names should say what the values are, with no change in behavior, so the loaders are easier to read and maintain.

In ExpressBannerAd2 the last constructor argument is named traceId and is passed straight to BiddingTtAdLoader. The base class calls the same slot biddingOtherAppId, and its subclasses use traceId, biddingOtherAppId or s. Those subclasses already refer to a sceneAdId field, for example in their error logging. So sceneAdId is probably what this value is, and I'll use that name everywhere, including the base constructor and the super call into ABIDAdLoader. I still need to check what ABIDAdLoader does with that argument before I'm sure the name fits.

In buildAdSlot, the local px2dip starts at 320 and is overwritten with PxUtils.px2dip of the container width minus its left and right padding, but only when that width is positive. It is then passed as the width to setExpressViewAcceptedSize. Calling it expressViewWidth says what it is for. The fallback of 320 and the width > 0 guard stay exactly the same.

Across the sibling loaders I'll also rename the callback parameters s and i to errorMsg, message and code, and the reflection locals in getAdvertisersInformation. The encoded strings stay untouched. Every change is a rename only, so the existing load and banner-size tests should pass unchanged. Any extra test would just confirm that the banner slot width still falls back to 320 when no container is given.